The harness step that takes a fresh app past the terms screen sometimes goes on before that app is ready. A late server answer meant for an earlier test's app can mark the app loaded, so the next click runs too early. Tests should wait for their own app to be ready, so results stop depending on what ran before.

Right now the harness clicks through the terms screen, waits until App.properlyLoaded is true, and then clicks the button captioned "96". That flag is global. A response that arrives late for an app started by an earlier test can set it, so the wait can end before this activity has drawn its greeting. Then button(activity.stageBox, Caption.getCaption("96")) returns null and performClick fails. This probably shows up more now that the new register tests start apps again in the same process and retry after failures.

The greeting button is put up in the same step that marks the app loaded, and it lives in this activity's stageBox. So I can wait for that button to be non-null instead. That is tied to the current activity and needs no new hook in App. RegisterTest can still wait on App.properlyLoaded itself after a retry. A test should go through the harness right after a test that leaves a request open, and it should still find the greeting.